Job 37: after a rider changes the profile photo on Edit profile, choosing a picture from the gallery and then cropping it, the back arrow stops responding and the rider is stuck on the screen. The app is paused while the crop screen is open. The photo should still upload, and the back arrow should then leave Edit profile as usual.

The crop screen pauses the app, and the upload finishes around that pause. When the upload ends, `HideProgressAction.run` is meant to push false to the holder's loading relay, but it calls `loading.setValue(false)`. That call is probably not the path the screen's subscribers listen on, or it is not delivered while the screen is paused. Either way, the loading state probably stays true, and I suspect the back arrow is ignored while loading is true. Switching to `loading.accept(false)` sends false through the relay itself, which is what the doc comment says the action does. Adding a special case to the back handler would only hide the stuck state, so I won't do that. Other places that call `setValue` on the same relay probably need a look as well.

The test has to reproduce the real order of events. It picks a gallery photo, pauses the controller, runs `UCropActivity` on the crop intent, feeds its result back, and resumes. It then checks two things: the store holds an `avatarUrl` for +84914000010, and tapping `editProfileBtnBack` leaves Edit profile, so `editProfileItemsLayout` is gone. Edit profile accepts only one tap per 500 ms, so the shared `pickFromGallery` helper needs to wait briefly before it taps the gallery option. Otherwise that tap could be dropped and the test would fail before it reaches the bug.